After the package price loads on the purchase screen, nothing tells the view what state the merchant is in, so the repeat-purchase prompt never appears. The screen should react to the merchant status from the price query, so merchants are warned before buying again.

Right now the price query's subscriber passes a non-null response to view.onQueriedPrice and stops there. A null response only closes the dialog. The merchant status does come back with the price, since the entity carries merchantStatus and historyStatus, but it never reaches the view. The model exposes queryPhone(), which, despite the unclear name, emits the status that the price query stores. So I will subscribe to it and pass the value to view.onQueriedStatus. The prompt logic belongs in the view, which probably needs that method declared in the contract.

The call has to go inside the non-null branch, after onQueriedPrice, and not run in parallel with the price query. It depends on what the price query has just stored. Started earlier, it would probably read stale or empty state. With a null response, no status query runs. I add the subscription to subscriptions so it is released with the others. A test should open the purchase screen and check that the prompt follows the stored status, and that nothing appears when the price response is null.